The chat tab's friend-circle screen has tests for what shows on first open, but nothing checks its paging. Nobody verifies that scrolling to the bottom fetches and appends the next page, or that pulling to refresh drops the old rows and starts again from page one with the newest posts on top. A paging regression, such as duplicate rows, a stale page counter or refresh appending instead of replacing, would go unnoticed. I want a test that covers both directions. I also want the circle tests' setup to share the common location fix with the other chat and publish tests rather than repeat it.

Today CircleTest's setUp does three jobs. It calls Ui.freshClicks, logs in through Harness.login, and writes Constans.lat, lng and distcode by hand. The sibling tests (PublishTest, SendTest, SelectAddrTest) each write their own slightly different set of Constans fields. I am putting that location fix in one place, Ui.located, which sets lat, lng, distcode, city and address to a Beijing Dongcheng spot. CircleTest can then call it like the others. I drop the freshClicks call along with it, since the Ui helper is losing its click-debounce reflection and probably no longer offers it.

Login is the other thing to untangle. Because setUp logged in, loggedOutTheTabShowsUnderTheLoginDialog had to undo it by clearing the "liaoshang" shared preferences. That is backwards. I move Harness.login into open() and out of setUp, so a test that never logs in really is logged out. The logged-out test then needs no cleanup. Everything that goes through open() keeps its current behaviour.

The real gap is paging. The circle list sits in a RecyclerView inside a SmartRefreshLayout, fed by CircleAdapter. The seeded data only fills part of a page, so load-more and refresh-from-scratch never run in any test. To force a second page, I seed ten extra circles with a newPost(i) helper. It deep-copies post 6000002, gives it a fresh id and the content 新帖i, and sets a createtime that rises with i, so higher i sorts newer. The first open should then show exactly ten rows. I assert that on the adapter's data, not on visible views, because the list only lays out what fits on screen. I reach the RecyclerView from a row's parent and the refresh layout from the RecyclerView's parent. That way I don't depend on view ids I'd have to look up.

Calling autoLoadMore should grow the data to twelve rows. The older seeded circles land behind the new ones, and "今天的草莓很新鲜" sits at index 11. That pins both that page two was requested and that it was appended in order, not swapped in. The wait also checks that the ad "鲜果铺水果八折" appears on first load, so the ad path is still covered while paging.

For refresh, I add one more post, 新帖10, which is the newest. After a refresh the list should hold ten rows again with 新帖10 first. That shows the page counter went back to one and the data was replaced, not appended. One edge matters here: SmartRefreshLayout probably refuses autoRefresh while its footer is still finishing the load-more animation. So I idle the main looper for 400 ms first, then assert that autoRefresh returns true. If it returned false, the test would otherwise time out waiting and hide the cause.

The test therefore pins page size, append order on load-more, and replace-from-top on refresh. The other setUp edits in the sibling tests follow the same move to Ui.located and need no change here.